Each Robolectric test base (accounts, main app, notifications) carries its own copy of a fallback that points `stubs.data` at `stubs/server/data` whenever `settings.properties` is missing. Resolving where the stub data lives should not be the job of individual test classes. Tests should simply start the stub server and get the right data.

Today `startServer` in `AccountsTestBase` (and `startServer`/`startStub` in the main and notification bases) checks whether `File(StubServer.dataDir(), "settings.properties")` is a file. If it is not, it sets the system property `stubs.data` to `stubs/server/data`, and only then calls `StubServer.all().start(0).pointAppHere()`. The same line is repeated in three places, each with a `java.io.File` import just for it. It is a workaround for the working directory differing between runs. Every new test base would have to remember to copy it.

I am removing the check and the import from all three bases and leaving the server start and module lookup alone. This only holds if data-directory resolution now happens in `StubServer` or in the test task configuration. I still need to confirm that, because otherwise these tests break silently when run from another directory. A test should start a base from both the module directory and the project root and assert that the server loads its settings.